When the backend answers a request with code 200 but leaves out the data part of the reply, the SDK should not treat that as a usable answer. Today such a reply is not reported cleanly. Both login and init should fail with the existing "数据解析错误" message, and init should report error code 1. A game calling the SDK then gets a clear failure to act on instead of an undefined state.

The init and login paths seem to check the response code and then go straight into the reply's data payload, assuming it is there. A reply like {"code":200,"msg":"ok"} passes the code check, so the missing data probably ends in an exception or a half-filled result rather than a reported failure. The existing test for an unreachable server already pins init to error code 1 with "数据请求异常". A reachable server that returns an incomplete body is a different failure and should map to the parse-error message "数据解析错误". I want to add the missing-data check where the reply is read and route it into that existing parse-error outcome, not invent a new code or message. Callers already handle that message, and init's error code stays 1 as in the other failure case.

For the test I spin up a bare HttpServer on 127.0.0.1 with port 0, so it gets a free port. It answers every path with the data-less body. I call init() first so the SDK is in its usual initialised state. Then I point GetMetaData's sdkDemainUrl at the server and check that login reports "数据解析错误". After that, a fresh init must return error code 1 with the same message. The server is stopped in a finally block so a failing assertion does not leave it running.